The video playback screen has confusingly named fields and locals that make it hard to follow. The drag bar field has the same name as its own class, the playing flag is misspelled, the flag that marks the user dragging the bar or seek bar has a meaningless name, and the text-entry dialog calls its input box and result "Server" even though they hold annotation text. I want these renamed so each name says what it holds, with no change in behaviour. Playback, pausing, dragging and text entry must keep working exactly as they do now.

In this activity the field holding the drag bar view is declared as `DragBar DragBar`, with the field named after its own type. Java resolves `DragBar.setCenterNum(...)` and `DragBar.setMaxNumber(...)` to the field, because a variable obscures a type with the same name in expression context. The code works, but every call reads like a static call on the class. A reader cannot tell at a glance whether the tick handler, `onPrepared`, or the touch listener touch the instance or the class. The Java convention is a lower-case field, so I'm renaming it to `dragBar`. After that, `DragBar` in this file only ever means the type.

`isPalying` is a misspelling of `isPlaying`. It is set to true in `onPrepared` once the player starts. The drag bar's `ACTION_DOWN` handling reads it so it only pauses and stops the tick loop when playback has already begun. A comment in that handler also names the field, so I'm correcting the spelling there too. Otherwise the comment would point at a name that no longer exists.

`jtimgio` tells the reader nothing. Reading its writes shows what it means. It becomes true on the drag bar's `ACTION_DOWN` and in the seek bar's `onStartTrackingTouch`. It becomes false on `ACTION_UP` and in `onStopTrackingTouch`. So it means "the user is currently seeking by hand", and I'm calling it `userSeeking`. I'm deliberately keeping the initial value `false` and every assignment point the same. The aim is only that the name matches the existing meaning, not to change when the flag flips. Any place in the file that reads the flag has to be renamed in the same pass. The compiler will flag any reference I miss, since the old field will no longer exist.

In the text-annotation dialog, the `EditText` is called `Server` and the string read from it is `inputServer`. The names probably come from some earlier server-address dialog, but here the box collects text that is handed to `handWrite.mytextt`. I'm renaming them to `textInput` and `inputText`. The read still happens inside the OK button's click handler, so the text is taken when OK is pressed, as the existing comment says. The fields on `HandWrite` (`Startrecording`, `mytext`, `mytextt`) have odd names as well. They belong to another class and are probably used elsewhere, so I'm leaving them alone and keeping this change confined to one file.

I considered going further, for example touching the Chinese comments, `buttonPlay`, or the `ibt_`/`bt_ibt_` prefixes. Those names are at least descriptive, and widening the rename would make the change harder to review as behaviour-neutral. Renaming only the five clearly misleading identifiers keeps the intent obvious.

Nothing about behaviour should move. A build is the main check, because each rename is a declaration plus its uses, and a leftover old name will not compile. Beyond that, a manual or instrumented check should confirm a few things. The seek bar and drag bar still advance once per second during playback. Touching the drag bar pauses the player, swaps the play icon and freezes the bar only after playback has started. The seek bar's start and stop tracking still toggle the seeking flag. Text entered in the dialog still reaches the handwriting view when OK is pressed.